The flow screen's tabbed children (the market, SIM and purchased-package pages) misbehave when the activity is recreated, for example after a rotation or after the process is killed and restored. The child pages are owned by the activity rather than by the flow screen that holds their container. After restoration, duplicate or overlapping pages can appear in the flow container, and the tab switching loses track of what is showing. The children should belong to the flow screen and come back with it. After a restore, exactly one page should be visible, the one for the selected tab, with no duplicates.

Today switchFragment takes its FragmentManager from getActivity().getSupportFragmentManager(). It hides mCurrentFragment if there is one, then lazily creates the tab's fragment and adds it to R.id.fragment_container_flow only when it is not yet added. That container lives inside FlowFragment's own layout, yet the fragments are registered with the activity. The member fields mMarketFragment, mSIMFragment and mYigoutaocanFragment, along with mCurrentFragment, are plain instance state. After recreation they are all null, while the manager has already re-added the old children from saved state. The next switchFragment call then builds fresh instances and adds them again. The result is stacked duplicates, and the restored ones are never hidden.

The correct owner is getChildFragmentManager(). The children then share FlowFragment's lifecycle and are restored along with the view that holds their container. That alone does not fix the stale references, because the restored children still exist in the child manager while the fields are null. The add calls will therefore give each child a tag. When mCurrentFragment is null, which is the first call after creation or restore, I look each child up with findFragmentByTag and hide any that come back. The switch statement then either reuses the restored instance, skipping the add because isAdded() is true, or creates a new one, and shows the selected one. I prefer this to saving fields in onSaveInstanceState. Fragment instances cannot be saved directly, and the manager already restores them. Tags also avoid the guesswork of looking fragments up by container id, since several children share that container.

There are some edge cases. On a cold start, none of the lookups find anything, so nothing changes. If only some children were restored, the others are created as before. The hide-then-show order should leave a single visible child. I still need to check how the chosen fragment is shown further down the method, probably with ftx.show. The purchased-package page receives its arguments through setArguments only when it is freshly created. A restored instance keeps its own saved arguments, which should be fine. Other places that reach these children through the activity's manager, if any exist, would still need a look.

A test should recreate the activity while a non-default tab is selected. It should then confirm three things. Each tag resolves to at most one fragment in the child manager. Only the selected tab's fragment is visible. Switching tabs afterwards still leaves exactly one child shown.